On the tower insights screen, the latest listings section does not react when a user saves or unsaves a property, or views one, from elsewhere in the app. The heart icon and the "viewed" marker on those cards stay stale until the screen reloads. Other listing screens already update live. The tower insights latest listings should reflect saved and interacted state immediately, so the whole app stays consistent.

In the view model's init block, I already subscribe to globalSavedPropertyIdsFlowUseCase and interactedPropertyInfoListFlowUseCase on ioContext and launch them in viewModelScope, but both onEach bodies are empty. The emissions arrive and are thrown away. That is the whole bug: latestListingsUiState never gets the new saved-ids list or interacted map, so the cards keep whatever flags they had when loadProperties built them.

The fix is to fill in both collectors. In each one I copy the state through runInScope and replace latestListingsUiState. When it is a TabbedMediaUi, I map its data with the shared updateSavedInfo or updateInteractedInfo extensions from the property usecase package. These are probably what the other listing screens use, so the saved and viewed logic stays in one place and I don't write a tower-specific version. Any other state, such as loading or error, is kept as it is through the elvis fallback. I also need imports for ListingItemUiModel and the two extensions.

There are edge cases to handle. The saved-ids emission can be null, so I pass savedIds.orEmpty(). The data is cast to List<ListingItemUiModel> without a check, and that cast is unchecked because of erasure. I should confirm TabbedMediaUi data on this screen really holds those models.

A test should emit a saved-ids list and an interacted map into the flows while latest listings are loaded, and assert the matching items change their flags. It should also check that a non-TabbedMediaUi state is left untouched.